When the pro drawing screen offers the auto-saved draft and the user picks "continue", the screen that opens on that draft does not behave right. It should show the draft's stroke on a canvas of the draft's size, keep the draft's drawing mode, and not offer the same draft again. Otherwise the user cannot simply pick up where they left off.

Today the start path in ProDrawingViewManager offers the latest auto-saved draft on every non-restored start whenever there is no temp file. It does not check whether the intent already carries a draft item. So the screen that "continue" opens on the draft probably offers that same draft again. Also, nothing on start runs the draft-item step: opening the intent's draft, showing the canvas size dialog, or applying DRAWING_MODE. I plan to skip the offer when intentParser.draftItem is set. I also want an openStartIntent step that runs at start when no offer is shown, and from the offer's "delete" callback in DrawingCallbackAdapter, so both paths reach the same step. Mode matters, because a draft saved in mode 0 is filed under "none", which the draft list never reads. For that reason startNewDrawing should pass DRAWING_MODE 1.

The test auto-saves a draft and closes the screen. It then starts a fresh screen, clicks the offer's positive button, and builds the next started activity from that intent. It should check that no offer appears on the new screen and that the document model's draft item id equals the saved id. It should also check drawing mode 1, a width of 1080, and exactly one object in the current layer.